Several Robolectric test classes each carry their own private copies of the same helpers: one that advances the main looper's clock while the database threads work, and one that prints a ComposeView to a string. The copies have already drifted apart in their loop bounds, names and flushing. They should share one definition, so every test waits and reads the screen the same way.

PlayerScreenTest defines a private `waitFor(millis)` that steps down from millis in 100 ms slices. Each slice idles the main looper's shadow for 100 ms and then sleeps the thread for 20 ms. It also has a private `shown(view)` that prints the ComposeView into a ByteArrayOutputStream. MoviesAndDashboardTest holds the same idea, but its loop counts up with `0 until millis`, and its print helper is an extension called `text()`. MainActivityTest has Java versions named `print` and `waitFor`. SettingsActionsTest has its own `waitUntil` and `print`, and its print helper flushes the PrintStream. That is four copies with slightly different shapes.

I'll move these into one top-level Kotlin file in the `unnamed` package. It will hold `waitFor`, `shown` (with an autoflushing PrintStream, so nothing is left buffered), and a bounded `waitUntil`/`await` that returns a Boolean or the awaited value instead of asserting. Top-level functions are easier to share than a base class because the Java test can import them statically from the generated `WaitsKt` class. PlayerScreenTest sits in `unnamed`, so it can call them with no import once its private copies, and the imports only they used, are gone. The other tests also need to drop their copies and switch their call sites. SettingsActionsTest's callers probably need to wrap `waitUntil` in `assertTrue`, since the shared version does not assert. This change adds no new behaviour, so the check is simply that the existing player, movies, dashboard and splash tests still pass with the shared helpers.